PersonalSignatureModifyActivity, the screen for editing the personal signature, calls RxJava, Realm and logging through single-letter names such as b, a and h on library types. These do not match the libraries' documented calls, so the screen cannot be relied on to build, and no one can tell what it does. The sibling profile screens have the same problem. Saving a signature should behave as intended and be readable: the request runs off the main thread, the result arrives on the main thread, the stored profile updates, and failures are logged.

The save path calls updateUserInfo(params, removes), then .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(subscriber). On success, the Realm transaction looks up the user with realm.b(UserInfo3.class).a("id", ...).h(), sets the description and writes it back with realm.b(userInfo). onError logs through a_2.b(e, ...), a class imported from e.a whose purpose is unclear. None of these are names a reader can check against RxJava 1, Realm or a logging library. The surrounding shape gives the meaning: subscribe on an IO scheduler, observe on the main thread, then subscribe. The Realm lookup is where/equalTo/findFirst followed by copyToRealmOrUpdate. The log call is an error-level log with the throwable and a format string.

I'll replace each call with its public API name. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, then where/equalTo/findFirst, copyToRealmOrUpdate, and Timber.e. The e.a.a_2 import becomes timber.log.Timber. I could wrap these in helpers, but a straight rename keeps behaviour identical and matches what the other profile screens need. The dialog is still dismissed before branching in handleUpdateResponse and again in onError. The entered text still stays on screen after a failure. The gender, nickname and settings screens get the same renames. The settings screen also needs its Glide calls and the e_2 transform spelled out as centerCrop, placeholder, error and CenterCrop. Further files with the same pattern probably need a look too.

A test should check three things. A successful update writes the new description into UserInfo3 for the current id and shows the success toast. A non-zero response code still dismisses the dialog. An error dismisses the dialog, logs, and shows the Snackbar while keeping the screen open.